The brush-head life display carries only the head's maximum days and days used. It has no picture of the head, so screens cannot show which head type the numbers belong to. The display should also carry the matching head image, chosen by head type and whether the brush is sonic.

Today BrushHeadDisplayBuilder returns a BrushHeadDisplayDays built from maxDays and the days used. It does this in the normal path and in the set-up path, where days used is 0. BrushHeadDisplayDays is gaining a third field, imageRes, marked @DrawableRes, which makes every construction site break until it supplies the image. BrushHead already has getIconResId(type, sonic), which mirrors getMaxDays(type, isSonicBrush). I'll resolve the icon in the builder from the same inputs as maxDays rather than leaving it for views to work out. That keeps the days and the picture consistent for the same head.

In the first path I pass type and isSonicBrush. In the set-up path I pass brushHeadType and isSonos, the same values that path already uses. Both types may be nullable, so getIconResId probably needs to handle a null type with a fallback drawable, and that still needs a check. Any other callers that construct BrushHeadDisplayDays, such as the devices view model, also need the new argument. A test should assert that both builder paths return the icon that getIconResId gives for their type and sonic flag, including the null-type case.